The account verification screens still rely on older in-project helpers for posting events, showing toasts and sizing input hints. The rest of the app is moving to the greenrobot EventBus and the shared widgets toast utility. Email verification should post its bind-info change through the standard EventBus and show every message (success, empty email, empty code, missing serial) through the shared toast. Behaviour must stay as it is: the same strings, the same early returns, and the same 14-size hints on both inputs. This keeps the account flow on one consistent set of utilities.

Right now the email verification activity imports EventBus, ToastUtils and ViewUtils from the unnamed package. Toasts come from two entry points. ToastUtils.showToast takes a resource id and is used for the success message, an empty email and an empty code. ToastUtils.showMessage takes a resolved string and is used when no verify serial can be found. initView calls ViewUtils.setHintWithSize for emailInput and codeInput at size 14. After a successful verify it clears the stored type-7 serial, clears the cached email, toasts, finishes, and posts AccountBindInfoChangeEvent(2, email).

The sibling screens (phone verify, password setting and the phone verify dialog) are being moved onto com.elrotia.widgets.ToastUtil, and the two phone screens also onto org.greenrobot.eventbus.EventBus. The phone verify and password setting screens also switch from ViewUtils to ViewUtils3 for hint sizing, so this activity should follow. Otherwise the account flow would post on one bus while subscribers elsewhere may listen on another. That is the main functional risk. I should check that whoever consumes AccountBindInfoChangeEvent registers with the greenrobot default instance.

I plan to replace every toast call with ToastUtil.INSTANCE.toast and pass what is passed today. That means the raw resource ids in most places and the ResourceUtils.getString result for the missing-serial case. This assumes ToastUtil.toast has overloads for both an int and a String, which I should confirm. Keeping the ResourceUtils call avoids changing which string reaches the user. Hints move to ViewUtils3.setHintWithSize with the same arguments.

Control flow stays as it is. The empty-email and empty-code checks still return early, and no request goes out when verifyId is empty. The success path keeps its order of clear, toast, finish, then post. The event is posted after finish(), so anything listening needs to be registered somewhere other than this activity, which matches how it works today.

A test should check three things. First, a successful verify delivers AccountBindInfoChangeEvent with type 2 and the email to a subscriber on the greenrobot default bus. Second, each validation failure shows its toast and sends no network call. Third, both inputs still get their hint at size 14.